The device list screen crashes when a request fails with an exception whose message is null. Such failures should get the generic lost-connection dialog instead. Also, after the company list finishes loading, the company picker stays unfilled and should show the loaded companies.

In the two onFailure callbacks of DanhSachDeviceActivity, the code calls e.getMessage().equals("timeout"). Many exceptions carry no message, and then this throws a NullPointerException inside the failure handler, so the user sees a crash instead of the lost-connection dialog. Swapping the comparison to "timeout".equals(e.getMessage()) keeps the same branching: the timeout message still gets the retry dialog, and anything else, null included, now falls to the generic dialog. I prefer this over adding a separate null check because it is shorter and leaves the rest of the flow as it is. The other list activity has the same pattern and gets the same fix.

Separately, when the company callback fills FeatureActivity.mListCompany and picks a default companySelected and CompanyPosition, nothing fills the company spinner. I'll call setUpChonCongTyGUI() right after that default is chosen. The sibling report activities need the same call. A test should feed a null-message exception and expect no crash, and check that the spinner is filled after the first company load.